When period or frame rate counts are large, the exponent encoding can halve the values one more time than the three-bit exponent field records, so the values read back come out half of what was written. Separately, a zero `vbfields` leaves the computed timeout meaningless. Both should produce consistent, sane values.

The halving loop allows `expon` to run while `expon <= 7`, so with very large counts it performs an eighth halving and leaves `expon` at 8. The cap check then forces `expon` back to 7, but `period` and `framerate` have already been halved eight times. Decoding multiplies by 2^7, so the value read back is half of what was intended. I am bounding the loop at `expon < 7`, so it does at most seven halvings, and changing the saturation check to `expon >= 7`. At 7 the counts are clamped with `Math.min` to 65535. When they already fit, that clamp does nothing, so exponent and halvings always agree. A test should use counts large enough to need more than seven halvings and check that decoding reproduces the saturated value scaled by 2^7.

The timeout divides 100.0 by `jxcparms.pxform.vbfields`. If that field is zero, which probably can happen on some path, the quotient is infinite. Casting it to int saturates, and doubling that overflows to a negative value. Clamping the divisor with `Math.max(1, …)` keeps the timeout positive and bounded.